The utility helpers reach the application context through an accessor with the odd name `getInstance2`. Every resource, toast, network, device and density helper should use the ordinary `getInstance` accessor on `CCApplication`'s companion. That keeps a single, clearly named way to get the app context across the codebase.

Right now ResourceUtil's getColor, getDrawable and getString all call `CCApplication.Companion.getInstance2()` to get a context. getDrawable returns null for id 0. getString returns an empty string for non-positive ids and swallows lookup exceptions. The same accessor shows up in DeviceUtil, NetworkUtil, DownloadManager, ToastUtils, DensityUtils, H5Utils and ReadingFragment. It is unclear why the name carries a "2". The plan is to switch every call site to `getInstance()`. I am not keeping `getInstance2` as an alias, because that would leave two names for one thing.

This is a pure rename at the call sites, so the behaviour of each helper must stay the same, including the id-0 and non-positive-id guards. I still need to check that `getInstance()` exists on the companion and returns the same application instance. I also need to look at the unshown files for any remaining `getInstance2` references. A test should check that getColor, getDrawable and getString still resolve resources, and that getDrawable(0) still returns null and getString(0) still returns "".